When the user's own server turns down a line at sign-in, the login screen does not show that server's explanation, so the user never learns why. The server's own message should appear whenever it gives one. The "device limit" dialog should also be a standard app dialog that looks and behaves like the device list it leads to.

In loginAndSync the error text comes from a chain of checks. LoginRejectedException maps its code through LoginErrors. Next, a ProviderException with a non-blank message shows that message. A ConnectionException is described by ConnectionErrors. checkCredentials documents that a refusal from the user's own server arrives as an ApiException. The ProviderException branch therefore probably never fires on this path, and the server's wording is lost to whatever comes later in the chain. I'll test for ApiException in that branch instead. The blank-message guard stays, so an ApiException without text still falls through. Because LoginRejectedException is checked first, the sign-in service's codes still take priority. I still need to check whether ProviderException is used anywhere else before deciding its fate.

For device_limit, the dialog is built with DialogBuilder, and its text is set by writing to params.message. The new device list dialog uses androidx AlertDialog.Builder, so I'll build this one the same way and set the text with setMessage. That needs the AlertDialog import. The title, the "Fechar" button and the "Gerir dispositivos" neutral button with its DialogAction stay as they are. Tests should confirm three things. An ApiException with a message shows exactly that message. A blank one does not. A device_limit code still opens the dialog with both buttons.